In ImageSticker, the field that remembers which image was last uploaded as a texture is called `lastPath`. It is compared against `component.source`, which may not be a file path at all, so the name misleads anyone reading the texture-refresh logic. Rename it to match the component field it mirrors, with no change in behaviour.

Right now `updateTexture` keeps `lastPath` as a record of the last `component.source` it handled. It returns early when that value is non-empty, equals the current source, and the component is not dirty. Otherwise it looks the bitmap up in `bitmapCache`, deletes any existing `textureId`, clears `dirty`, and finally stores the current source back into the field. The only field it ever holds or is compared to is `component.source`, so calling it a "path" describes one possible kind of source and hides what it actually tracks. I'm renaming it to `lastSource` so it plainly pairs with `component.source`. I'm not introducing a new abstraction or restructuring the duplicated checks, because the goal is naming only.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, both conditions, the final assignment, and the comment above the early return that mentions the empty case. That comment still holds once renamed, because an empty source still never short-circuits. The logic does not change, so existing sticker rendering tests should keep passing as they are. A quick check that a repeated, non-dirty source skips re-uploading is enough to confirm nothing moved.